Some view-state and view-entity fields in the content-locale and account-settings screens have names that don't describe what they hold. The locale item's field holding the locale model and the loaded state's snackbar field are examples. Rename them so UI code and tests read by meaning.

Today the view model maps each content-locale model into a view entity. It passes the model itself as `frescoLocale`, and that name is unclear for what is simply the locale the row represents. When confirming a selection fails while the state is `ContentLocaleViewState.Confirming`, it falls back to `Loaded`. That fallback keeps the previous entities and `asModal` and puts a `StringResSnackBarViewEntity` for `locale_selector_toast_error_message` into a field called `snackBar`. That name describes how the message is shown rather than what it is, so I rename it to `error`. I rename `frescoLocale` to `locale`. It sits beside the existing `userContentLocale?.locale == locale` check, but the named argument keeps `locale = this` unambiguous. I'm only renaming here. Wrapping these fields in new types would widen the change for no behavioural gain.

The declarations of the entity and of `Loaded` need the same renames, along with every UI consumer and test that builds or reads them. I still need to look through those. In the same pass I align the account-settings entity's fields and drop the redundant named arguments on `postEvent`. A test should pin that a failure from `Confirming` yields `Loaded` with `error` carrying that string resource. It should also check that `entities` and `asModal` are preserved and that any other previous state is returned unchanged.